The helper that generated builders call to append an iterable of values to a repeated field is still named ProtoUtil2. That name tells readers nothing about its purpose. Every builder and caller should use a descriptively named helper instead, so the repeated-field append path is self-explanatory.

Today the builder's addAll path in ListProductSectionsResponse clears isBuilt when needed. It then calls ensureSectionsIsMutable on the instance and hands the iterable and the sections list to ProtoUtil2.addAll. The behaviour is fine. The problem is that ProtoUtil2 is an opaque name, and the same call appears across many message classes and in hand-written callers such as ConverterDispatcher and ThreadStateClient. I am moving every one of them to RepeatedFields.addAll, which says what the helper is for.

This is a rename only. The import changes and the single call site changes, while the arguments and the ensure-mutable step stay exactly as they are. Other code may still import ProtoUtil2, so I still need to search the project for it to make sure nothing references the old class. A compile of the whole project is the real check. A test should confirm that adding values through the builder still appends them to sections in order.